The property socket client is still tied to the zsm970 build: it takes the zsm970 property message and reports through the zsm970 SdkException. The android2 SDK needs the same exchange with the "zk_prop" reserved local socket, driven by the android2 property request (a little-endian type, a 100-byte key and a value) and using android2's SdkException. Without this, android2 code cannot read properties through its own request type. The wire behaviour has to stay identical: same timeouts, the same little-endian length reply, and null on failure. The stub setters should name android2 classes in their error text.

Today the client's public entry point takes a PropertyMessage3 and forwards it to a final method. That method sends nothing unless the message header is 1. If there is no socket, or it is not connected, it opens a LocalSocket to "zk_prop" in the reserved namespace and writes the message bytes. It then polls every 5 ms for up to 200 ms until four bytes are available. It decodes them as a little-endian length and reads the body into a shared 10240-byte buffer in a single read. The body is copied out only if the length is positive and the read returns exactly that many bytes. The socket is then shut down in both directions and set to null. A socket that is already connected makes the method fall through to null.

The problem is not the protocol but the types. Everything is bound to zsm970: the SdkException import, the message class, and the class names in the two stub setters' error text. The android2 side has its own request. It exposes getType() and getBytes(), and it writes the type as four little-endian bytes, then a 100-byte key, then a 10240-byte value. So I am retargeting this client to that request and to android2's SdkException, rather than making the android2 request pretend to be a PropertyMessage3. The zsm970 callers still expect the message-based client, so that path probably has to keep living under its own class name. I'll check that those callers are not left pointing at the changed class.

I'm also renaming the entry points to execute and transact, so each call site has to be revisited anyway. Inside transact I'm restructuring the connection check. I take "connected" as socket != null && socket.isConnected(). If that is true I return null. Otherwise I build a fresh socket, connect, and return null if it still reports not connected. This is exactly the old condition written the other way round, so an already-connected socket still yields null, as before. I'm keeping the lock on the literal "LOCK". It is shared across every user of that interned string, and I don't want to change the concurrency behaviour as part of a port.

I'll keep the timing and the reply handling unchanged. That means the 100 ms SO timeout on each read, the 200 ms header deadline polled every 5 ms, and the little-endian decode: 10 00 00 00 gives 16, and 00 01 00 00 gives 256. A zero or negative length gives null, as does a body read that returns fewer bytes than announced. The result is copied out of the scratch buffer so the next reply cannot overwrite an array already returned. After any reply has been read, the socket is shut down and dropped so the next call reconnects. The type check stays in front of everything else, so a request of any type other than 1 never touches the socket.

Both setProperty and setPropertyWithSocket still just log under "[R8]" and throw RuntimeException. Only their parameter type changes to the android2 request, and their messages now name com.quanetia.android2.socket classes. I'll document that they always throw, so nobody mistakes them for working setters.

A test should pin down several things. A non-1 type returns null with no connection attempt. The header bytes decode little-endian into the read length. A zero length, a negative length or a short body each give null. A good reply comes back as an independent copy of exactly count bytes. Afterwards the socket field is null. Both setters throw with the android2 class names in the message. Against a fake server, a missing header should return null after roughly the 200 ms window rather than hanging.